The two tabs in the YourSelf screen have names that do not match what they show. `locationTab`, `illnessTab` and `locationPanel` actually toggle between a body-map panel and a list of body parts. This misleads anyone reading the code or the tests. The names should describe the body map and the body-part list.

In YourSelfUI the button bound to `R.id.btn_body` is called `locationTab`. The button bound to `R.id.btn_lacationlist` is called `illnessTab`. The view `R.id.mainView`, which holds the body image, is called `locationPanel`. ShowPanelOneListener selects the left tab and shows that panel. ShowPanelTwoListener hides it and shows `pullListView`, which lists body parts such as 颈部, not illnesses. The comments in both listeners repeat the wrong wording.

I am renaming the fields to `bodyTab`, `listTab` and `bodyPanel`, and leaving the layout IDs alone. Renaming the IDs would touch XML and resources for no behavioural gain. Every reference has to follow: the field declarations, the findViewById wiring, both listeners and their comments, and the test `bodyPartListOpensThePartsSymptoms`. The test should keep pinning the same behaviour under the new names. Clicking the list tab hides the body panel and shows the list. Tapping 颈部 passes Locationtid "9" and Sex "1". Clicking the body tab makes the panel visible again.